Deleting a video from the folder grid does not really delete it. After I confirm the delete prompt, the row leaves the grid, but the file is still on storage. The app only asks the media scanner to look at the path. If I open the same folder again, the video comes back. A confirmed delete should remove the file from storage and keep it out of every later listing of that folder. Right now the action misleads the user and frees no space.

Today the delete flow in the videos grid is: the action mode's delete item, then a confirmation AlertDialog, then a progress dialog, then the row is dropped. After confirmation the only effect on the file that the test can see is a media scanner request for the selected path; the existing assertion checks ShadowMediaScannerConnection.getSavedPaths() for exactly that path. Nothing removes the file itself, so the grid only looks right because its adapter drops the row in memory. When the folder is listed again, the file is still on disk and shows up again. The fix belongs in the delete handler. I have to find where it calls the scanner and make it delete the file first.

I still want the scan to happen afterwards, or some other update of the media index, so that other apps stop seeing a stale entry. But a scan of a path that still exists just re-indexes the file, so the scan cannot stand in for the delete. If the delete fails, for example because the file is read-only or already gone, the row probably should not be dropped as if it worked. That path needs a look in the handler. The progress dialog and its delay should stay as they are.

The test should stop depending on the scanner shadow. It should assert that the selected file no longer exists once the main looper is idle. After the progress dialog finishes, it should check that the adapter shows two items with "oldest.mp4" second. Then it should open "Camera" again and check the same two items, which shows the folder listing itself no longer includes the deleted video.